The form code for the survey screens uses local variable names that are misspelled or misleading, which makes it hard to follow. Examples include `sagog_cids` next to the `sagol_cid` it edits, spinner selections named `country`, `country1` through `country6`, and an akai list named `district`. Sibling screens have the same problem, with names like `sagot_total`, `byaktiat1_cursor` and `students`. The names should say what each value really holds, such as the selected office, akai, municipality or ward. The renames must leave behaviour exactly as it is.

Right now the general-details screen has two dialogs that edit the sagol CID list, and each reads its input into a local called `sagog_cids`. The first dialog preloads the current `sagol_cid` text and, on OK, replaces it with whatever was typed, an empty string included. The second leaves the list unchanged on empty input and otherwise appends. Both behaviours are correct. The only issue is that `sagog` looks like a typo for `sagol`, so a reader can't easily tell the field from the dialog box. I'm renaming it to `sagol_cids` in both places. Each is a separate final local in its own listener, so the two renames don't collide.

The cascading spinner listeners are the worse case. The karyalaya listener stores the selected office in `country`, queries `akaiAdapter.queryName` with its id, and fills a list called `district`, with a "छनोट गर्नुहोस" placeholder at position 0. Later listeners reuse `country1` to `country6` for the akai, sawik, halko, halko ward, now and now ward selections. These names look inherited from some country/district template and say nothing about the domain. I'll name each one after its spinner: `selected_karyalaya`, `selected_akai`, `selected_sawik`, `selected_halko`, `selected_halko_ward`, `selected_now`, `selected_now_ward`. The akai list becomes `akai_list`, and the oddly named `adapterss` for bato becomes `bato_adapter`. I'm keeping the snake_case style the file already uses for locals, so the code stays consistent.

Doing this by hand as pure renames, not as a larger restructuring, is deliberate. The listeners carry subtle logic, and I don't want to disturb any of it. The `status == 0` guard in the now_mun and now_ward listeners skips reloading wards, tole and bato while `load_id` is copying the current address. The now_ward listener clears `now_tole_ar` and `now_bato_ar` before calling `LoadNowTole` and `LoadNowBato`, and status is reset after that. Pulling the repeated "query cursor, add placeholder, build ArrayAdapter" pattern into a helper is tempting. But that would change structure around the guard and the cursor closes, and it's a separate decision. Every cursor still gets closed right after it is consumed, and every spinner still gets the same adapter it gets now.

Edge cases are mostly about scope. Each renamed identifier is local to an anonymous listener method, so nothing outside the file can see it. I need to confirm no new name shadows a field. `akai_list` and `bato_adapter` should be checked against the class fields, and in the halko_ward listener `bato_adapter` must not clash with the existing `adapters` used for tole. Field names such as `sagol_cid`, `txtAkai`, `txtHalko` and `wardCursor` stay untouched, so other callers are unaffected.

The same cleanup goes to the sibling screens so the project reads consistently. In Byaktigat1, `sagot_total` becomes `sagol_total`, `byaktiat1_cursor` becomes `byaktigat1_cursor`, and `selectd_qualification` becomes `selected_qualification`. Byaktigat2 gets `byaktigat2_cursor`. In Login, the parsed user object stops being `students`. In Settings, the office/ikai parse uses `offices`, `karyalaya_model`, `ikais` and `akai_model` in place of the state/district names. For the fields, every use site in those classes has to be updated, and I'll let the compiler catch any I miss.

For verification, the build compiling cleanly is the main guard. Beyond that, a manual or instrumented check should confirm three things. Picking an office still rebuilds the akai spinner with the placeholder first. Choosing a halko ward still repopulates both tole and bato. Copying the current address through `load_id` still keeps the single copied ward, tole and bato instead of the full lists. The two CID dialogs should still differ: replace-including-empty versus append-unless-empty.